Several screens in the main UI package are cluttered with casts that do nothing. Activities and dialogs cast themselves to Context before passing to EventTracker tracking calls. Code also casts the activity's presenter to the presenter type it already has, or casts a stored object on the way into a method. These casts obscure the tracking calls, and one class comment warns about a cast failure that cannot happen. The wanted outcome is the same behaviour, same event ids and arguments, with the redundant casts gone.

In MainActivity the notification-permission check, the push/widget category branch and the settings-dialog click all call EventTracker.trackView or trackClick with (Context) MainActivity.this. An activity already is a Context, so the cast changes nothing at runtime. It only adds noise and an android.content.Context reference that exists only for the cast. The same pattern appears in SplashActivity, SplashPrivacyListener and NotificationPermissionDialog. SplashPrivacyListener and MainLocationListener also cast activity.mPresenter to SplashPresenter or MainPresenter. Since the activities are declared as AppBaseActivity<SplashPresenter, …> and AppBaseActivity<MainPresenter, …>, mPresenter is probably already typed through the generic parameter, which makes those casts redundant too.

I drop every such cast rather than adding new overloads or helper wrappers. The goal is purely cosmetic, and the event ids and their numeric arguments have to stay identical so analytics are unaffected: -104L, -1L, -105L, -20301L and the rest. The category logic stays as it is: channel_weather, "1" or "2", any other non-empty value, and null tracking nothing. In the other files I remove the now-unused imports of Context, SplashPresenter and MainPresenter. I also fix the MainLocationListener comment that claims a cast might throw. In MainShareActivity the CnDayBean cast on TempObjectStore.take also needs a look: I expect take to be generic so inference covers it, but I should confirm it still compiles. No behaviour changes, so a compile plus a quick check that tracking still fires with the same ids is enough.